Two problems in the main screen. First, pressing back on the home (news) screen right after launch does not leave the app; it only reloads the news, so a second back press is needed. Back from another section should return to news first, and back on news should exit. Second, the club number in the drawer stays hidden once a profile without one has been shown. It should reappear when the user later links a card and the screen resumes.

Right now `selectDrawerItem` sets `returnToHome = true` on every call, including position 0. `onCreate` then calls `selectDrawerItem(0)`, which overrides the false set earlier. The first back press on news therefore goes through the reload branch of `onBackPressed` and does not exit. The existing comments even document this workaround: `onBackPressed` has to clear the flag after reloading, because calling `selectDrawerItem(0)` would set it back to true. The cleaner fix is to tie the flag to the position: `returnToHome = position != 0`. News then never marks the screen as "away from home", and the startup call needs no special handling. In `onBackPressed` the reload already leaves the flag false, so the explicit reset after it becomes redundant but does no harm. I'll update both comments and the Javadoc to match.

The drawer bug is a one-way visibility toggle. A null club number sets `tvSubscriptionNumber` to GONE, and the non-null branch only sets the text, so the view stays hidden. I'll make that branch set it VISIBLE as well. `ProfileFragment` probably has the same pattern and needs the same fix. Tests should pin down that back on news finishes the activity, and that back from media returns to news without finishing. They should also cover the drawer number becoming visible after a card is linked and the activity resumes.